When a home-screen tile is dragged onto another tile, the drop is refused and the tile flies back to its cell. Its face is not shown again afterwards, so the returned tile stays hidden. It should reappear and keep answering taps, such as opening all apps.

In ResolveRunnable, the drag session ends first. Then, if there is no task (a refused drop), the code only calls resetAnimation on listener.updateShapeBounds(). The target's face was hidden when the drag started, and nothing sets it visible again, so the tile comes back to its cell invisible. It probably also stops working as a tap target. The fix belongs in that no-task branch: after the reset, call setVisibility(0) on the same face, and update the comment to match. The branch with a task re-adds the dragged material as a face at its item index, and I leave it as it is.

The current EditJobsTest hides the problem because it taps the all-apps tile first and only drags it onto the camera tile at the very end, after onBackPressed. I will reorder it. First, drag the tile onto "相机" and assert that describe() still lists it at (1,2). Then tap that same point and assert that the grid layer becomes visible. This checks that the refused tile really is back and usable.